The base activity's method that sends the empty "1" message is named `showProgress`, but every caller uses it when an operation ends. Examples are a cancelled or finished voice recording, an upload failure, a finished login attempt, or a location result. Code that reads "show progress" at the point where a spinner should go away is misleading. The method and every call to it should carry a name that says it dismisses the progress indicator, and behaviour should not change.

Today `showProgress()` in BaseActivity only calls `sendEmptyMessage(1)`, and the comment in `showTip` describes it the same way. The handler for what = 1 probably dismisses the progress dialog, which fits every call site. In ChatPannel, for example, it runs after `stopVoiceRecord()`, at the end of the voice-file branch, and before the "file too large (10M limit)" and "failed to read file" toasts for messages 6 and 7. The code does the right thing; only the name is wrong. So I am renaming it rather than changing what it sends or adding a second method beside it. Keeping an old-name alias would let the confusing name live on, so I am updating every caller at once.

Because the method is public on the base class, the rename reaches well beyond ChatPannel. It covers the other activities and the helper handlers and callbacks that call `activity.showProgress()`. Comments that mention the old name, such as the ones in `showTip` and ReportLocationListener, need the new name too. I still need to check whether any subclass overrides the method, and whether anything calls it by name outside the compiler's reach. There is no new behaviour to test. The project should compile, and a check should confirm that the renamed method still sends exactly an empty message with what = 1.